The sealed type that the device info screen sends into its actor is named as if it were a key into the screen's state, but it is really the set of events the screen handles: refresh, clear-passcode and location-history taps, and wrapped child-device events. That name misleads anyone reading the actor, view model, fragment or adapter, and it clashes with how the type is used as an event source. Please give the type a name that says it is an event, everywhere it is used, with no change in behaviour.

Today DeviceInfoActor extends BaseViewModelActor with DeviceInfoStateKey as its action type and DeviceInfoState as its state. handleAction switches over four cases. Refresh, ParentEventWrapper and ClearPasscodeTouched each launch their own coroutine on scope and run DeviceInfoRefreshLambda, DeviceInfoParentEventConsumer or ClearPasscodeTouchedAction. LocationHistoryTouched is acted on only when parentStateFlow's childDeviceInfoDataStatus is LoadState.Loaded, so earlier taps are dropped. None of these cases is a key. They are events that arrive through actionChannel from the adapter's click flows and from the effect and action creators that wrap ChildDeviceEvent. So the name DeviceInfoStateKey says the wrong thing. The class KDoc repeats it when it describes running "each DeviceInfoStateKey action".

I will rename the type to ParentEvent and leave its cases as they are. I considered adding a typealias so the old name keeps compiling during a transition. That leaves two names for one concept, and since the old name is the thing that misleads, I would rather do a clean rename. I also considered renaming ParentEventWrapper, because ParentEvent.ParentEventWrapper reads a little redundantly. That would widen the change and touch the consumer's meaning, so I am keeping the nested names as they are.

The rename has to reach every place the type appears. In the actor that means the constructor's actionChannel parameter, the BaseViewModelActor supertype, DeviceInfoActorFactory's ActorFactory type and createActor signature, handleAction and its when branches, and the KDoc. Outside the actor it covers the declaration itself, DeviceInfoViewModel's ActorViewModel supertype, DeviceInfoFragment's BaseFragment type arguments, and DeviceInfoState's two Event fields and EMPTY. It also covers DeviceInfoEffectCreator and DeviceInfoActionCreator, DeviceInfoParentEventConsumer's event parameter, and the adapter's locationChannel and locationEvents along with its click mapping. MappedFlow2 and MappedFlowCollector need it too, and so do any tests or other callers. Those last ones probably exist and still need a search.

Because this is a pure rename, the when in handleAction stays exhaustive and the dispatch logic is untouched. One thing I still need to check is whether the type's class name ends up anywhere persisted, for example through SavedStateMap or the SavedStateHandle passed into ActorViewModel. If a qualified class name is stored, restoring state saved under the old name could break. I don't expect that for a sealed action type, but it deserves a look.

Tests mainly need to compile against the new name. They should confirm that each case still reaches the same handler. Refresh should run the refresh lambda. A ParentEventWrapper from either creator should reach the parent event consumer with the same ChildDeviceEvent. ClearPasscodeTouched should run its action. LocationHistoryTouched should still be ignored until the parent state is Loaded. A check that DeviceInfoState.EMPTY still carries the AccessibilityConsumed and AlertConsumed wrappers would cover the state side.